In OpusDetailAdapter, two parameter names are misleading. The constructor names its collection argument with a member-style "m" prefix, and convert names its flag just "b". The parameters should have clear names that state their meaning, so the adapter is easier to read and maintain, with no change in behaviour.

The constructor takes a parameter called mDatas and passes it straight to super along with the view and R.layout.item_list_comment. The "m" prefix is the convention for fields, so a reader can take it for a member of the class when it is only a local argument. In convert, the boolean is named b, which says nothing. Judging from the usual adapter pattern, it probably marks whether the list is scrolling. I will name it isScrolling, but the BaseAdapter signature still needs a look to make sure that is its meaning.

I am only renaming parameters, so types, order and the super call all stay the same. Because convert is an @Override, changing its parameter name does not affect the override or any callers, and no other files need to change. The only use of mDatas is the super call, and that gets updated. A test here only needs to confirm the code still compiles and the comment list still renders as before.